The launcher's desktop tests do not really check anything for the "Clean" item, and the startup test only prints the desktop titles instead of asserting them, so a reordering or a missing entry would slip through. I want tests that fix the expected desktop order and confirm that tapping Clean plays its icon animation exactly once, kills other apps' background processes only once the animation has finished, and then returns the icon to its first frame. This is a user-visible behaviour that is easy to break quietly.

Right now startShowsAppsAndFoldersAndTapLaunchesApp calls System.out.println on desktopTitles(l), which looks like debugging left behind; it verifies nothing about what the desktop holds. I'll replace it with an assertEquals against the full ordered list: Clean, System, App Lock, Recent, Alpha, Beta, Gamma, Privacy Launcher. Pinning the whole list, order included, catches both a missing built-in item and a change in where apps appear relative to the fixed entries. The rest of that test, clicking Beta and checking the started component, stays unchanged.

For Clean, I need a separate test, since it calls for its own setup. I'll give the Robolectric ActivityManager shadow two running processes, one for package A and one for the launcher itself, so the test can tell whether the launcher avoids killing itself. The top compound drawable of the Clean TextView should be an AnimationDrawable, and casting it also checks that the icon really is animated. After performClick the animation must be running. I'll then advance the main looper 200 ms and check two things: the current frame is no longer frame 0, so it is actually moving, and getBackgroundPackage is still null, so nothing is killed mid-animation. After a further 250 ms the animation must have stopped, be back on frame 0 (that is, it plays once rather than looping or freezing on the last frame), and A must be the recorded background package.

The timing values are probably tied to the frame durations in the drawable resource, which I still need to look at; if the whole animation takes longer than about 450 ms the final checks will fail and the numbers will need changing. One limitation: getBackgroundPackage only records the last kill, so checking for A shows that A was killed and suggests the launcher's own package was not killed after it, but it cannot fully rule out a self-kill that happens earlier. I'll need the ActivityManager, AnimationDrawable, Arrays and TimeUnit imports.